The activity timeline screen decides whether a record's timeline still needs its first load by checking a field that the view model's first fetch does not set, so the first-load and refresh paths can go wrong. The "View more" footer also needs a clear rule: a compact timeline opens the record's full timeline page, and the full timeline loads its next page.

Right now `ActivityTimeline` treats an empty `viewModel.loadedRecordId` as "nothing fetched yet" and starts the first fetch from a Unit-keyed effect. But the view model's `fetch(recordId, linkColor, size)` stores the record in `currentUserId`, because that is the field the loaders read. It never writes `loadedRecordId`. So the guard checks a different field from the one the first load fills in, and later passes may not switch to the refresh path as the comment intends. I will make the guard check `currentUserId.isEmpty()` so it follows the field `fetch` actually sets. The theme colour is still read outside the effect, and the effect still runs the fetch once while this call stays in composition.

For the footer I am adding a small private extension on `ActivityTimelineViewModel` so the branch can read `pageSize` directly. A non-null `pageSize` marks a compact timeline, which calls `NavigationAction(platformApi, recordId, objectApiName)`. A null `pageSize` marks the full timeline, which calls `OpenActivityTimelineAction(this, timelineState, 1)`. `objectApiName` can be null, so it is passed through unchanged. Tests should cover three things: an empty `currentUserId` triggers exactly one fetch, a populated one skips it, and each `pageSize` case dispatches the matching action.